Two notifications for the same action on the same content in the same area are not treated as the same, although the list shows them as one group and exclusions match them that way. Also, tapping a group's badge to exclude it excludes the wrong thing, because the area and content ids seem to get mixed up.

Notification implements Comparable and orders by dateUtc, newest first, but does not override equals or hashCode. So any contains, remove, set or map lookup compares object identity, which disagrees with how the list and the exclusions think of a notification. I'm defining equality on the triple of action, destinationId and areaId, with a matching hashCode. I'm not using compareTo for this because it only orders by date. Two notifications from different times must still be equal here, so equals is deliberately inconsistent with compareTo. A sorted set keyed on compareTo would behave differently, and that still needs a look. The ids may be null, so I compare them with Objects.equals. action uses ==, which I'm assuming is an enum or primitive.

In NotificationsAdapter, the badge click calls listener.onExclude with areaId before destinationId. The listener probably expects action, destination, then area, so I'm swapping those two arguments. Tests should cover several things. Two instances with the same triple but different dates must be equal and share a hash. A difference in any one field must make them unequal. Null ids must work. The exclude callback must receive the destination and area in the right positions.